The GarneTix stream loader has to keep working now that its response type gives the stream URL and subtitle tracks through accessor functions, not properties. Playback must behave the same: one stream from the URL, an error when none, subtitle tracks only logged.

Right now `GarneTixStreamLoader` reads `response.streamUrl` and `response.subtitleTracks` as properties. The response type now offers these values as functions. That is probably because they are computed from the raw payload and not stored. So the loader no longer matches that API and needs its two reads switched to the function calls. I am keeping the rest of the logic as it is. A non-null URL still becomes a single `VideoStream` with a fixed quality label. A null URL still leaves `streams` empty, which is reported as an error further down. Subtitle tracks are still only logged through Timber and not put into the state.

I am not adding a compatibility property on the response class. Having one clear accessor is simpler than keeping two. Any other callers of those old properties probably need the same switch and still need a look. A test should check three things. A response with a URL gives exactly one stream with that URL. A null URL ends in the error state. An empty track list skips the log line.